The execute path no longer builds against the updated shared model, event and timing libraries. The wrapped placement experience type, the placement context fields, the event posting call, the font store and the timing hooks have all been renamed or reshaped. The collector that routes each placement experience to the legacy or plugin flow must keep working: same rendering, same initialize, load start and load complete signals with the right timestamps, and same font handling. The placement context now gives the page instance GUID and the token as separate values, and events should carry both correctly.

Today the collector handles each experience from the layout repository in one of two branches. In the placements branch it launches `trackPlacementsEvent` in its own coroutine, so tracking does not hold up rendering. It then wraps the result with its start and end timestamps and the font typefaces. In the plugins branch it posts three events through `roktEventRepository.postEvent`: SignalInitialize and SignalLoadStart with the start timestamp, and SignalLoadComplete with the end timestamp. It also releases the font typefaces before the plugins are handled. The catch block launches `reportEventFailure` and falls back to single-step legacy execute with a Failure result.

The need comes from the libraries underneath. The wrapped experience type is now `WrappedPlacementExperienceModel`. Its fields are `placementExperienceModel`, `signalLoadStartTimestamp` and `signalLoadCompleteTimestamp`. The placement context exposes `identifier` where it used to expose `pageId`. It also now has a separate `token` next to `pageInstanceGuid`. The old code used `pageInstanceGuid` as the token and sent it in the page-instance slot. Now I read the page instance GUID and the token separately and send each in its own slot. The page identifier comes from `identifier`.

`postEvent` has a longer signature: event type, session id, page id, page instance GUID, timestamp, token, a nullable value and two attribute lists. I pass the arguments by position in that declared order instead of keeping the named form. The named form relied on parameter names that may no longer match, and the positional order is what the new declaration fixes. I leave the nullable slot null because its meaning is unclear. Both attribute lists are `emptyList<EventAttribute>()`, since these signals carried no attributes before. The timestamp split stays the same: the end timestamp goes only on load complete.

The timing and font hooks are renamed as well. `trackPlacementsEvent` becomes `sendTimings`, still launched in a separate coroutine so rendering is not blocked. Errors thrown inside it still escape the surrounding catch, as the existing comment says. `reportEventFailure` no longer exists. The catch path now launches `sendTimings` as well, so a failed execute flushes the timings it collected instead of calling a separate failure report. I still need to check that the timings repository records enough on that path for this to mean something. The font store's `releaseFontTypefaces` becomes `onSuccess`, called with the same typefaces and in the same place, before plugins are handled. The placements branch still passes the fonts into the wrapped model instead.

Other files have to move with this. `RoktInternalImplementation` now calls `startTimings` instead of `initTimings`, `getExperience` instead of `getLayout`, and a positional `postDiagnostics` that takes `initState.name` plus two trailing nulls. Its legacy execute helpers take `ExperienceResult<WrappedPlacementExperienceModel>`, and so do `LegacyExecute2StepLambda` and both `RoktLegacy` execute overloads. Anything else that builds or consumes the wrapped experience probably needs the same rename. The legacy side reading the timestamps from the new field names still needs a look.

Tests should pin down several things:
- Exactly three events are posted in the plugins branch, in order.
- Initialize and load start carry the start timestamp, and load complete carries the end timestamp.
- The page id comes from `identifier`, and the page instance GUID and the token are the two separate context values, not one value reused.
- The attribute lists are empty.
- The font store receives `onSuccess` with the typefaces when they are non-null and nothing when they are null.
- The wrapped model gets the right result and timestamps.
- `sendTimings` is launched in both the placements branch and the failure path.
- The failure path still reaches legacy execute with a Failure result and no placeholders.